The ad entity `QfAdEntity` does not match the payload the ad endpoint actually returns. The `time` value comes through as a string, not an integer. The `attach` entries do not consistently have the shape of the typed `type`/`url` attachment model. Deserializing real responses into this entity is therefore fragile. The entity's field types should match the payload so ads parse reliably.

Right now `QfAdEntity` declares `time` as an `int` and `attach` as a list of the nested `AttachEntity` (an int `type` plus a `url`). If the server sends `time` as a string, a strict JSON mapper can fail or coerce badly. The same applies to the attach elements: if their shape doesn't match the `type`/`url` model, binding them to that class is risky. I want the entity to take what the payload carries. So `time` becomes a `String` with a matching getter and setter. `attach` becomes a `List<Object>` so each element is kept as whatever the parser produces. The now unused `AttachEntity` goes away. The other entity fields stay as they are.

I could keep `int` and add a custom adapter, but that brings in parsing logic for one field. Following the payload's types is simpler, though it runs opposite to how the related entities are being adjusted alongside this one.

Callers of `getTime()` and `getAttach()`, and anything referencing `QfAdEntity.AttachEntity`, will break at compile time. They need a look and will probably have to parse the time string or read the attach elements generically.

A test should deserialize a sample ad response and check that `time` is read as a string and `attach` comes out as a list.